The forecast list shows stale or broken state as rows scroll and get reused. When a forecast has no share text, its row keeps the title of whatever item last used that view. After a user successfully follows a forecast, the row turns to "已关注" for now, but the data still says it isn't followed, so scrolling away and back reverts the button. The placeholder and failure images also act oddly, because one drawable instance is shared across every row's image. Rows should always show their own item's title, follow state and placeholder, however the list is scrolled.

The adapter's bind code sets the title only when bean.shareTxt is non-empty. Since RecyclerView reuses view holders, an empty shareTxt leaves the previous item's title in place. I'll add an else branch that clears the text to an empty string, so every bind writes a value. The follow callback has a similar problem. In onSuccess, submitPbOrder's handler only sets textView to "已关注" and v.setSelected(true), and the comment there says bean.isFocus keeps its old value. The next bind rebuilds the button from isFocus, so the followed state is lost once the holder is recycled, or is painted onto a different item.

For the follow fix, I'd rather update the model and rebind than keep poking views. The captured views may already belong to a different position when the network response arrives, so writing to them is unreliable. In onSuccess I'll walk forecasts, set isFocus = 1 on every item whose id matches orderId using TextUtils.equals (which handles nulls), and call notifyDataSetChanged. A targeted notifyItemChanged would be cheaper, but it needs a stable position, and the list may have shifted. If the same forecast appears more than once, every copy should update anyway. I still need to check that the bind code reads isFocus == 1 as followed, and that the callback runs on the main thread before it touches the adapter.

The error drawable is built once in the constructor and passed as the same instance to setPlaceholderImage and setFailureImage in every holder. A Drawable keeps mutable state such as bounds and callbacks, so sharing it across hierarchies lets one view's layout affect another's. I'll keep decoding the nine-patch once, which avoids repeated bitmap decoding. Each hierarchy slot will get its own drawable from errorDrawable.getConstantState().newDrawable(activity.getResources()). A test should check three things: an item without shareTxt shows an empty title after reuse, a successful follow survives scrolling, and two holders never share a placeholder or failure drawable.